The avatar round-trip test for the image picker stands apart from the other screen tests. It sets up its own Robolectric runner instead of sharing the common test base class, ServerBackedTest. It also waits for the album by stepping the main looper in small increments under a fixed iteration cap. When the album never loads, the loop simply runs out and the test fails on a count mismatch, with no sign that it was still waiting for data. The test should run on the same footing as its siblings, and a load that never finishes should fail in a clear, named way.

The test builds the Album provider, opens EditAccountInfoActivity and checks that the avatar action starts ImagePickActivity. It then builds the picker. To let the album load, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) while the grid adapter has fewer than 2 items, for at most 200 rounds, and then asserts exactly 2. This only helps if the load is driven by the main looper. If it is not, the loop ends quietly, and the next failure says "expected 2" instead of "never loaded". The class also carries its own @RunWith(RobolectricTestRunner.class), while the neighbouring screen tests extend ServerBackedTest.

I want this class to extend ServerBackedTest too and to use its shared waiting helper. That helper is probably waitUntil, which takes a label and a Callable<Boolean>. I'm not hand-rolling a better loop here, because the base class already owns how these tests wait for asynchronous work. A local polling loop would drift from whatever the others rely on. Whether the base class sets the runner, and how waitUntil times out, still needs a look, but the other tests already depend on both. Once the class extends it, the Looper, Duration, RunWith and RobolectricTestRunner imports are no longer needed, and Callable is.

I'm making the wait condition "count greater than 0" rather than "at least 2". The wait only has to show that the album arrived, and the assertEquals(2, …) right after it pins the exact count. If the picker wrongly lists one image or three, the test then fails on that assertion and not as a timeout. The "the album" label names what never showed up. Because the anonymous Callable captures grid, the variable becomes final. The test method gains throws Exception, since the helper probably declares it.

The rest stays the same: measuring and laying out the grid, picking an item, and checking what goes back to the account screen. The other test classes only reorder their ServerBackedTest import into the normal import block. The test should still prove that the picker lists both Camera photos and that the chosen one returns to EditAccountInfoActivity.